Several SNMP table classes carry their own nearly identical copies of the code that saves and loads a Hashtable through Java object serialization. Examples are the target address, address extension, target params, notify and notify filter tables. Each copy opens a stream, catches and logs errors, and closes the stream. Any fix has to be repeated in every copy. The duplication should go away, and persistence should behave exactly as it does today: the same file, the same log messages, and the same fallback when the file is missing or unreadable.

In this class, deSerialize opens an ObjectInputStream on serUserFileName and casts what it reads to a Hashtable for addrExtTable. A missing file logs "There is no serialized object" and any other exception logs "Exception occured during deserialization". In both cases addrExtTable keeps its previous value. serialize writes addrExtTable, flushes, logs "Exception occured during serialization" on an IOException, and closes the stream quietly. SnmpTargetAddrTable holds the same logic for addrTable, and the params and notify tables repeat the read half. I want one package-private static pair on SnmpTargetAddrTable, readTable(fileName, table) and writeTable(fileName, table), and every class delegates to it. I am choosing static helpers over a shared base class because these classes are independent Serializable types, and changing their hierarchy could disturb serialized forms.

The key detail is the fallback. A plain read that returned null on failure would wipe the in-memory table. So readTable takes the current table and hands it back unchanged when the read fails, and each caller assigns the result. Once this class delegates, its SnmpUtils and java.io stream imports are unused, except Serializable, and can be dropped. A test should pin down three things: a table written and read back gives equal contents, a missing file leaves the existing table in place, and a corrupt file also leaves the existing table in place.